The check that tells whether a visible text view under a root holds some text also measures and lays out the root when it has no parent. That makes it change what it inspects. It should only report what is on screen, with no side effects.

Right now `shows` does more than read. When `root` has no parent, or its parent is not a `View`, it forces a measure and layout. It uses an EXACTLY spec from the root's current width and height, or 720 by 1280 when those are zero, and then calls `layout`. The comment says this is there so lists lay out their rows before the frame. The problem is that a query should not lay out the window. Doing so can turn a root with no size into one sized 720 by 1280 and place list rows the user would not see yet. The answer then reflects a state the app never reached.

I am dropping the layout step so `shows` only delegates to `find(root, text)`. I am not narrowing the condition, because any forced layout has the same flaw. Callers that relied on it probably need to wait for a real layout pass, so they still need a look. A test should pin down that `shows` leaves the root's size and position unchanged, and that text in list rows not yet laid out does not count as shown.